The activities and adapters in the find component still downcast their presenter and child data by hand. Examples are `(FindMemberPresenter) activity.presenter` when updating the grade year and the `MajorCategory` casts in the major adapter. These casts are noisy and can fail at runtime. Calls should go straight through the declared types.

Right now `EditInfoYearListener.onSelect`-style handling turns "其他" into an empty description. It then casts `activity.presenter` to `FindMemberPresenter` before calling `updateGradeYear(activity.activity, yearDesc)`. The cast is there because the field's declared type does not expose that method. The same pattern appears in `CreateInformSubmitListener` with `InformPresenter`, and in `MajorParentAdapter` with `MajorCategory` child data. The root issue is loose typing on the holder side. A wrong presenter or wrong child element would surface only as a ClassCastException.

I want the call sites to stop casting. `activity.presenter.updateGradeYear(...)` should compile as is, and the now-unused `FindMemberPresenter` import should go. This probably relies on `FindEditInfoActivity` declaring its presenter with the concrete or generic presenter type, and that declaration still needs a look. I prefer this to keeping the casts and adding instanceof guards, because guards would just hide the typing gap.

The "其他" mapping to an empty string stays exactly as it is. A test should pick a normal year and "其他" and check that the presenter receives the year or "" respectively.